The manipulate-dialog controller carries small code-quality warnings that obscure its intent. The numeric input filter stores its parse result as a plain Object. The kilobyte label wraps a value in String.valueOf before concatenating it. The time-string helper returns a boxed Float. I want these tidied with no change in behaviour, so the code reads plainly and static analysis stays quiet.

The text filter parses the new control text with format.parse and a ParsePosition. It rejects the edit when the result is null or the parse stops short of the text length, which is how trailing input like "1.5x" gets caught. Holding the result as Object hides what it is. The format is probably a NumberFormat, whose parse returns a Number, so I type the local as Number and rename it to parsed. The null and index check stays exactly as it is. Setting the kilobytes label with String.valueOf followed by concatenation is redundant, because string concatenation converts the value on its own.

stringToFloat returns Float, yet its comment says empty or non-numeric text counts as 0 seconds, so it should never need null. Returning the primitive float avoids boxing and unboxing at the call sites that feed makeManipulation. I still need to confirm that no branch returns null, since unboxing null would throw. Other files get the same kind of cleanup in parallel. A test should pin the filter: "1.5" is accepted, while "1.5x" and non-numeric text are rejected. It should also check that stringToFloat turns "1,5" into 1.5 and empty text into 0.